The bookmark payload builder filters bookmark details and group members with a bare numeric comparator in its Criteria. This makes it hard to tell which comparison is used. The same pattern runs through several payload and transformer classes. The filters should state equality by a readable name so maintainers can see the intent at a glance. Behaviour must stay exactly as it is today.

In ChromiumEdgeBookmarkPayload, getBookmark looks up the BookmarkDetails row for a site id and then walks the WebDomainGroupMapping rows whose GROUP_ID equals that id. For each member it recurses with the member's WEB_DOMAIN_ID. Both Criteria pass the literal 0 as the comparator, and that means equality only to someone who knows the library's numbering. Other classes currently carry comments saying that 0 is equality and 8 is "in". Those comments exist only because the numbers explain nothing.

My plan is to import QueryConstants and pass QueryConstants.EQUAL in both lookups. I am not adding a local constant or a comment, because the library's own named constant is the standard reference and matches what the sibling classes are switching to. Those classes also use QueryConstants.IN where they had 8, and their old comments explaining the numbers go away. EQUAL should resolve to the same value as 0, so the null check on details, the recursion and the order of children all stay as they are. I still want to confirm EQUAL's value in the library. A test that builds a small nested DataObject and checks the resulting bookmark JSON tree before and after the change would pin the behaviour down.